CaseEmitter no longer lines up with the classes it uses. It still reads a Provider3 item's text through the old field name, and it still calls SubscriptionManager by the old names for filtering offers by tag and for building the product from an offer. The file has to build against the current Provider3 and SubscriptionManager while behaving exactly as before: kind 9 drops items whose text is empty, and the three offer cases each emit the first offer with the matching tag, or null.

Kind 9 casts the value to Provider3 and emits it only when the text's length is at least 1, reaching the text through `content`. The three subscription cases all work the same way. They take the ProductDetails' subscriptionOfferDetails, filter it by a tag ("lapsed-subscriber", "retention-discount" or "trial-reactivation") using `SubscriptionManager.offersWithTag`, take the first match with `Pages.firstOrNull`, and wrap it with `SubscriptionManager.createOffer(offer, productId = pd.productId)`. The emitted value is null when there are no offer details or no tagged offer. Those member names probably no longer match the current Provider3 and SubscriptionManager, so this file is what breaks the build.

The fix is to reach the text through `annotated` and to call `filterOffersByTag` and `toSubscriptionProduct`. The product id now goes in as the named argument `skuDetails`, still set to `pd.productId`. That parameter name reads oddly for a plain id, but I am only matching the signature; I am not changing what gets passed. I want no change in behaviour. The `>= 1` check, the tag strings, the null-safe chain and the use of `Pages.firstOrNull` all stay as they are. I'm not adding a wrapper that keeps the old names alive, because that would just leave two names for the same thing.

I still need to check that no other callers use the old names. Tests should cover three things. For kind 9, an empty-text item is dropped and a one-character item is emitted. For each offer case, the result is null when subscriptionOfferDetails is null and null when no offer carries the tag. When several offers match, the first one is the one wrapped, with the product's id.